The menu image setup in MenuCanvas carries needless temporaries. Tempx1 and Tempy1 hold a remainder that is used only once, and a local Image named temp exists only to be assigned to MenuImage. This is clutter that makes the sizing logic harder to read. The code should be tidied so it reads directly, with the scaled sizes, frame layout and loaded images exactly as they are today.

Today, when Tempx is not a multiple of MaxCol, the code stores Tempx % MaxCol in Tempx1 and subtracts it. It does the same for Tempy with MaxRow and Tempy1. Each temporary is read once and then dropped, so I can subtract the remainder inline. That gives the same value, because Tempx is read before it is reassigned in the same expression. The later Tempx * MaxCol and the scaleImage call for 1s.png stay as they are. In the same way, the Image temp for 1.png is assigned straight to MenuImage and never used again, so the scaleImage result can go directly into MenuImage.

I'm keeping the surrounding if-guards and the comments rather than folding the logic into a single expression. The guard is redundant, since subtracting a zero remainder is harmless, but leaving it keeps this a purely mechanical edit. Symbol_Animation has the same remainder pattern and GameCanvas.keyReleased has a pointless copy of keyCode, so I'll clean those up the same way. There is no behaviour to test. A quick check that the menu sprites still render and frame-slice correctly is enough.